VIP subscribers cannot read their lecturers' notes in the app today. We want a notes screen listing the newest notes from VIP lecturers, paged by page number. Tapping a note opens that lecturer's full history, loaded older-first as the user scrolls. After a successful payment, the user should land on the lecturer's notes.

ApiClient already wraps each Retrofit call in a static method that passes the Observable through RequestHelper.subscribeResponseCompose, together with an Observer and a ContextProvider. The mentor endpoints, such as payWithCoupon, already live on mentorApi. The new VIP screens need two calls. One is a page-numbered feed of lecturer notes. The other fetches a single lecturer's notes older than a published_at cursor, or all of them when the cursor is empty. MentorApi exposes both as GET requests with a QueryMap, returning GraphicVipViewBean and GraphicVipDetailBean.

I add getGraphicVipView and getGraphicVipDetail to ApiClient. Each takes a Map<String, Object> of params and follows the same pattern as getInvestmentAgreement. That way the activities get the shared response handling and lifecycle binding, and I don't have to subscribe to Retrofit directly. The paging parameters (page number, or the published_at cursor) stay in the caller's map, so ApiClient does not need to know them. A Robolectric test should check two things. The first is that the feed shows "王明：明日关注半导体板块。" and opens the detail screen titled "王明". The second is that, with pageSize set to 2, the detail list loads the next page on its own and ends with ids 1, 2, 3 in order.